The score-live route tests only check that each screen opens and shows its first load. None of the buttons on those screens is exercised. On the Laidebei cup board, nothing checks that 数据报告 opens the event's data report, that 刷新 reloads the board, or that 返回 closes it. On the team score screen and on the Zhonghan live page, nothing checks that 排名 switches to the ranking or that 成绩 switches back. A regression in any of these taps would pass unnoticed. The tests should cover these buttons so that such a regression fails the suite.

Today `laidebeiShowsBothTeamsAndTheirScores` answers `team_laidebei_heng` once, opens `LaidebeiActivity`, and checks that the team names and the 7.5 score show. The team screen test stops after "North five" and "South five" appear. No test reaches `ZhonghanActivity` at all. So the buttons on these screens are never exercised, even though they are what users actually tap after a screen loads.

For the cup board, I'll add a `shuju_baogao_url` field to the canned `list_info`. With that in place, tapping 数据报告 should start `WebUidShareActivity`, and I can read back its "url" extra through `ScreenServer.started`. Reusing the existing helper is simpler than inspecting the shadow activity directly.

For 刷新, I answer `team_laidebei_heng` a second time. This answer has a list row whose `status_text` is "Hole 9" and which carries two `sub_member` entries. After the tap, I check that row 0 of `R.id.listView1` shows "Hole 9". That proves the tap really asked the server again and rebound the list, rather than redrawing stale data. The first answer's list was empty, so the row can only come from the second load. I'm assuming the adapter copes with a `list_info` that drops the team fields; that still needs a look when I run it. 返回 should end with `isFinishing()`.

On the team screen, I'll reach the frame `R.id.fl` and compare the visibility of its children at index 1 and 2 after tapping 排名 and then 成绩. The button's label flips between those two words, so tapping by text also pins the label change: if the label didn't flip, the second tap would find nothing. Indexing children by position is brittle. But the frame probably has no ids on its panes, and the positions are what the activity toggles.

For Zhonghan, I build an `Event` whose `event_url` ends in "?w=", route it through `ScoreLiveLink.link`, and take the next started activity with `next`. Its web view is the Tencent x5 one, so I unwrap it with `getView()` to the Android `WebView` and read `getLastLoadedUrl` from its shadow. The checks are that the first load ends with "&size=small", 排名 loads a URL ending with "&order=1", and 成绩 brings "&size=small" back. I only check suffixes, because the prefix depends on how the activity composes the URL.

Alongside this, `ScreenServer` gains a `shared` helper. It scans started intents for `ACTION_CHOOSER` and returns the wrapped `EXTRA_TEXT`, or null if no share sheet opened. The fenzu and skill tests use it to cover their 分享 and 返回 buttons in the same spirit. The new imports here are `ZhonghanActivity` and `WebUidShareActivity`.